Reading back an axle group spectra file breaks when a site name contains a comma. The writer quotes the name, but the reader splits every line on commas regardless. Every field after the name then shifts, and the values read are wrong. Names with commas should round-trip correctly.

The writer prints the site id, then the site name wrapped in double quotes, then the remaining fields, all separated by commas. The reader builds a StringTokenizer on "," and discards tokens positionally: id, site name, direction, month, vehclass, and so on. A name like "Smith, Jones" becomes two tokens, so every later nextToken call is off by one. The comment in the writer already admits this.

I could switch to a CSV library or write a quote-aware splitter, but the fix stays local. After taking the site-name token, if it starts with a quote and doesn't yet end with one, I keep appending "," plus the next token until it does. The length-below-2 check handles a token that is just a single quote character, which comes from a name starting with a comma. A name that itself contains an embedded quote before a comma could still confuse this, and so could a truncated line, which would make nextToken throw.

The writer comment needs updating to match. A test should write then read a file whose site name contains one or more commas and assert that direction, month and class come back correctly.